When the notification settings screen fills its toggles from saved values, every toggle that flips fires its change listener, as if the user had changed it. Loading stored preferences should set the sales, service and general switches quietly. Only real user taps should trigger the change handling, so stored state is not echoed back or acted on again.

Today prefillSwitches sets each of salesSwitch, serviceSwitch and generalSwitch from the string values. Boolean.parseBoolean is true only for "true" in any case, and a missing key means on. The existing comment says the change listeners are already attached by the time this runs, so any setChecked that changes a switch's state notifies them. That turns programmatic prefill into apparent user input. The behaviour I want is that no setChecked in this method reaches a listener.

There is no shown guard flag to check inside the listener, so I'll detach the listeners by setting null on all three switches first. After the values are applied, I'll reattach them using createCheckedListener, which probably builds the same listener onCreate installs. It's worth checking that it does, and that sharing one instance versus making three fresh ones doesn't matter. The parsing rules stay as they are, and I'll update the comment to match. A test should prefill values that flip each switch, assert the handler is not called, then toggle a switch by hand and assert it is called.